The factory methods that build a Cartesian coordinate system from an origin plus an axis vector and a plane vector give wrong axes whenever the origin is not the global origin. The vectors are read as absolute positions rather than as directions from the origin. The same problem affects the variants that take a point on the axis plus a plane vector, and the Nastran Quad4 element coordinate system built from the element's diagonals. Vectors should always be treated as directions relative to the given origin, so that systems anchored away from the global origin come out correct.

Right now `createFromOriginXAxisAndVectorInXYPlane` and `createFromOriginZAxisAndVectorInXZPlane` pass `xAxis.getTopology()` / `zAxis.getTopology()` and the plane vector's topology straight into `createFromOriginAndTwoPoints`. That method expects points. So a vector's components end up as an absolute location, and the comment in the XY method even says so. The mixed overloads, which take a `PointR3Topology` on the axis and a `VectorR3` in the plane, do the same with the plane vector. With `GLOBALORIGIN` as origin, "point" and "origin plus direction" coincide, which is probably why this went unnoticed. Once the origin moves, the axis point and plane point are taken relative to the global origin instead. The axes then tilt or even degenerate.

The Quad4 element system is where this matters most. `createNastranQuad4ElementCoordinateSystem` builds the diagonals `vec13` and `vec24` and uses the element center as origin. It then calls the XY method. The diagonals are differences of corner positions, so they are directions. Treating them as points at the global origin gives a meaningless x axis and normal for any element not centered at zero. The later `rotateAroundZ(alpha)` then rotates the wrong frame. Its comment claims the components are read relative to the center, which is not true of the current code either.

For the axis direction, I turn the vector into a real point: copy the origin and `move` it by the axis vector. I copy first so the caller's origin is not mutated. For the plane vector, I could do the same translation and keep calling `createFromOriginAndTwoPoints`. However, the mixed overloads already have a point and a vector, so a path that takes a point on the axis plus a plane direction fits all four call sites. I'll route them through `createFromOriginPointAndPlaneVector`. I need to make sure that routine exists in this class with that signature. It must interpret the plane vector as a direction from the origin, not as a location. It also has to pass the `CoordinateSystemInputType` through so the POINTON1AXIS and POINTON3AXIS cases still select the right axes. The point-only methods such as `createFromOriginPointOnXAxisAndPointInXYPlane` keep using points and should not change.

Edge cases: a zero axis vector would put the axis point on the origin. A plane vector parallel to the axis leaves the plane undefined. Both were degenerate before and still are, so whatever the underlying construction does there stays the rule. The fix only changes the result when the origin is off the global origin. Callers that passed `GLOBALORIGIN` should see identical axes. Any caller that relied on the old point reading with a non-global origin would silently change. That is the intended correction, but callers of these four methods probably deserve a quick look.

The Quad4 comment should describe the real intent: x along diagonal 1-3, z normal to both diagonals, origin at the element center. The comments on the two vector methods should say that both vectors are directions.

Tests should check several things. With a non-zero origin, the resulting x (or z) axis is parallel to the given vector, and the second vector lies in the XY (or XZ) plane. The origin object passed in stays unchanged. With `GLOBALORIGIN` the results match the previous behaviour. A Quad4 element translated away from the origin should yield the same axis directions as the same element centered at zero, with only the origin differing.